The battle controller builds its outgoing messages on ByteBufferStream, a custom byte buffer. The codebase is moving to the standard java.io byte-array streams. It should write messages through the platform class instead, so the project stops depending on a home-grown duplicate of a standard class.

In BattleController, two places build outgoing messages the same way. They create a ByteBufferStream, wrap it in a DataOutputStream, write fields, and then probably take the bytes out afterward. One is the server path that sends syncValue as a short under message 646. The other builds the multiplayer packet whose first byte is 2. ByteBufferStream probably only duplicates java.io.ByteArrayOutputStream. Other classes are dropping it along with ByteArrayInput: Md5, EventManager, EventScriptPlayer, SyncClient and GameState. So I swap in the standard class and add its import instead of keeping a thin wrapper.

The replacement is only safe if the calls used on the buffer exist on ByteArrayOutputStream with the same meaning. That likely means the constructor, write and toByteArray. I still need to check how backBytes is read after the writes. When every user is gone, the custom classes can probably be deleted. A test should pin down that the bytes for message 646 and for the multiplayer packet stay byte-for-byte the same.